Tests that run one after another in the same Robolectric sandbox can stall. The cameraview library keeps its worker threads in a static cache that outlives each test. When Robolectric resets their queues between tests, a camera engine can be caught mid-task and hang the next test. Each test should start with fresh camera workers, as if it were a new process.

The NewProcess test lifecycle already treats each test as a new process. After a test it resets ProcessLifecycleOwner's fields (the resumed counter, mPauseSent, mStopSent) so the next test's application starts from a clean lifecycle. It does nothing about cameraview's WorkerHandler instances. Those are held in a static cache, so they survive in the sandbox like the lifecycle singleton. Robolectric resets their loopers' queues between tests. If an engine is partway through a task on one of those threads, that task's state is lost. The next test then reuses a handler whose engine never finishes, and it stalls.

The cleanest fix sits in the same teardown hook: call WorkerHandler.destroyAll() there, so every cached worker is dropped and the next test gets new ones. Chasing individual camera engines would be more fragile. I'm placing the call after the lifecycle resets and widening the class comment to say why. I still need to check that destroyAll quits the threads without blocking on a wedged task. A good test would run two camera-using tests back to back and assert that the second one reaches its camera callbacks.